In a color sample view, tapping a swatch sometimes selects the wrong color. The tap is resolved against every color, including empty ones, while only the non-empty colors are drawn. Selection should pick the swatch actually under the finger, so users get the color they tap.

Right now the touch handler works out the swatch width from colors.size(), counting empty entries. It divides the width between the paddings, minus the spacing gaps, by that count, and clamps the one-based colorNumber to the same count. The swatches on screen are probably laid out from visibleColors, the non-empty ones, so the slots the touch code assumes don't match what is drawn. Once any color is empty, a tap lands one or more slots off, and a tap on the last visible swatch can give a number past the end of the visible set.

My fix is to use visibleColors.size() throughout: in the guard, in the width, and in the clamp. That way the hit test reads the same geometry the drawing uses. I could instead map each visible index back to its position among all colors, but that keeps the wrong widths. I still need to check that whatever reads colorNumber treats it as an index into visibleColors and not colors. A test should put an empty color between two filled ones, then tap the center of each drawn swatch and the far edges, and expect numbers 1 through the visible count.